Tests built on YardTestBase don't all start from the same phone state. Some test classes register free storage and reset the transmit-queue flag, and one stops Login's sender threads, but others don't. Every test should start the same way, without each class having to remember these steps.

Right now AdminRulesTest and AdminJobsTest each carry a @Before that registers ShadowStatFs stats for Environment.getDataDirectory() and calls AppCommons.setIsTransmitQueueRunnning(false). ValidationSaddleJobsTest resets the same flag on its own. Only AdminJobsTest overrides launch() to remember each LoginActivity and stop its task in an @After, because the sender sleeps a minute between rounds and could reach a later test. Any other subclass that launches Login skips this cleanup. Any subclass without the StatFs registration runs with whatever storage state the sandbox has.

I'm moving all of it into YardTestBase. startServerAndPhone resets the flag and registers the storage stats, launch() records each controller's activity, and stopServer stops every recorded task before stopping the server. The base already uses launch() as the single entry point, so tracking starts there. Then I can delete the duplicate @Before methods and the override from the subclasses, along with the imports that go unused. I'll drop the flag reset from ValidationSaddleJobsTest's clearScreensState but keep its other clearing.

One thing to watch is ordering: the flag and storage need to be set before setPhone and before any launch. The existing AdminRulesTest and AdminJobsTest tests should still pass with no per-class setup.